Converting beans to JSON breaks when a list contains null items or a map has null values, and Date formatting can produce corrupted output when several threads share the converter. Nulls should be handled without errors, and dates should format correctly under concurrent use.

BeanToJson formats Date members through a shared m_iso8601 formatter. It is probably a SimpleDateFormat-style object, and those keep mutable state, so concurrent calls can interleave and produce garbage strings. Wrapping the format call and its addMember in a synchronized block on m_iso8601 is the narrowest fix. It keeps the single shared instance and avoids a new formatter per call or a thread-local, and the lock lives only as long as one format and addMember call. I still need to check whether m_iso8601 is used anywhere else without that lock.

In the collection branch, any item that is not a recognised primitive or String gets passed to create(). A null item falls into that branch and probably fails inside create. I'll guard it so the null is added to the array as-is. For maps, a null value reaching addPropertyToJson is likewise unsafe, so I skip those keys entirely. Tests should cover a list with a null element, a map with a null value (the key should be omitted), and parallel conversions of Date fields giving correct ISO strings.